When the user leaves the course-list screen (LearnSaleFragment) before the course list finishes loading, the pending request is cancelled. On return, nothing is fetched again, so the screen stays empty until the view is recreated. The list should load whenever the user comes back before it ever arrived.

Right now onCreateView sets the controller callback and calls getLearnSaleListRequest with the progress bar once. onPause cancels everything tagged "GetLearnSaleList" through AndroidNetworking.cancel. With setRetainInstance(true), a pause and resume without recreating the view never starts the request again, so an interrupted load is simply lost. I need to remember whether the cancel actually cut off a load that hadn't delivered, and retry in onResume only in that case. I'll use adapterLearnSale being null as "the list never arrived". That is probably set in the success callback, which still needs a look. Retrying on every resume would refetch data that is already shown.

The flag starts false when the view is created, so a normal first resume doesn't fire a second request alongside the initial one. In onResume I also guard on learnSaleController and learnSaleBinding being non-null, and I clear the flag before retrying. A test should pause before the callback fires and check that exactly one new request goes out on resume. It should also check that no request goes out on resume once the adapter exists.